Opening a work order for the first time while the device has no network leaves the page empty. The loading spinner goes away, but none of the fields fill in, even though the work order is already stored locally from the login sync. Offline, the page should show that local copy, such as its status and message, without trying to fetch it from the server.

Today the presenter's load path returns early when there is no workorder id or when Request.isNetworkAvaliable is false. It clears the spinner through finishLoading and runs none of the syncs. The comment there says so outright: refreshPageIfAllSyncsCompleted and its retrieveAll are never reached from that method. The page only binds its fields once the syncs finish, so offline nothing ever binds them. The smallest fix is to call retrieveAll right in that offline branch when the id is present. That reads the local data and fills the page without waiting for any sync. I could route the offline case through refreshPageIfAllSyncsCompleted instead, but that ties it to sync bookkeeping that never started. The null-id case must still return without retrieving, because there is nothing to look up, so the call is guarded on workorderId != null. The comment needs rewording too.

The test logs in and waits for the login sync. It then drops the active network through the Robolectric connectivity shadow and opens WO-00002, which has not been opened yet. It should show that the status text becomes "Scheduled" and the message matches the stored text. It should also show that pageLoadedDate for that order stays null, proving no server fetch happened.